The product card binding calls its views by generic names such as secondLikeButton, linearLayout, rootLayout, autoSizeTextView and textView. These names say nothing about each view's role, so anyone reading or changing the card's styling has to check the layout to know which view is which. Related bindings have the same problem. I want the card's views to have names that describe what they are: the dislike button, the actions row, the container, the auto-sized text and the title. Behaviour must not change. Every view should keep the same tag clearing and the same first-bind background and rating-bar styling.

Today ProductCardBinding2 does two things with its views. In the constructor it clears the tag on likeButton, secondLikeButton, linearLayout, rootLayout, ratingBar, autoSizeTextView and textView, stores itself on the root under R.id.dataBinding, and flags the first pass. In executeBindings, when bit 1 of the dirty flags is set (the comment says only invalidateAll sets it), it applies white backgrounds to the two buttons and the layout. It styles the rating bar and gives the two text views light_border and lighter_border fills. Only the auto-sized text view gets the trailing 80. Nothing here is broken. The trouble is that the names hide which view is which. "secondLikeButton" is really the dislike button, and "linearLayout" is the row that holds the actions.

I'm doing a straight rename, not adding comments or wrapper accessors. The names are the thing a reader meets first, and a comment next to a misleading field name still leaves every call site confusing. The new names are dislikeButton, actionsLayout, container, autoSizeText and titleText. ratingBar and likeButton already say what they are, so they stay as they are. Each call keeps its exact arguments: the colour resources, the 180, 16 and 0 radii, the 16/16 corner values on actionsLayout, and the 80 on autoSizeText. The rename must not reorder or change any value.

These fields are probably declared in the parent binding, ProductDetailsBinding4, so the declarations and any constructor wiring there must change too, or this class won't compile. Other code that reaches these views through the binding, such as fragments, adapters or click handlers, still needs a look and must switch to the new names. I'm applying the same kind of rename to the sibling bindings (LoyaltyHeaderBinding, the ProductItemBinding family) so the naming is consistent across the product screens. In those, too, the styling arguments stay the same, though ProductItemBinding also binds its badges slot with PromotionItemBinding instead of ViewBadgesBinding. One edge worth checking is that "container" doesn't clash with an existing member of the parent class.

A test should bind the card layout and check that each renamed view still has a null tag afterwards. It should also check that the root carries the binding under R.id.dataBinding. After the first executeBindings, it should check that the dislike button and actions layout have the white backgrounds, that the title has the lighter_border fill, and that only the auto-sized text got the 80 argument.